On the document details page, the edit state can name the shipping address sheet, but nothing is shown for it. Today only the bank and signature sheets (and the payment sheets) appear. Tapping to change a document's shipping address therefore does nothing visible. Users need a sheet that lists the party's addresses with the document's current one selected. They should be able to pick a different address, add a new shipping address from there, and save the choice to the document with Done.

EditSheets switches on the view model's editState and shows the matching sheet. Closing any sheet returns the state to c. The branches cover b.a for bank, b.c for signature and b.e for a payment. There is no branch for b.b, the shipping address state, so the when falls through and nothing is drawn. The sheet composable itself, SelectAddressBottomSheet, is now available alongside its view model pieces. AddressSheetViewModel gains uiState, destination and onEvent. The select-address events and destinations are also in place. So the missing piece in this file is wiring the state to the sheet.

I add a b.b branch that passes the state's fields to SelectAddressBottomSheet, in the order sheet.d, sheet.b, sheet.c, sheet.a, with onDismiss = close. The field-to-parameter mapping is the main risk, because the names are unclear. I need to check it against the sheet's signature: the selected address id, the document type, the count and the party. Unlike bank and signature, this sheet does not get a no-op "add new" callback. Add Shipping Address opens the add-address sheet inside the sheet itself through AddAddressDestination. I update the KDoc to say the address sheet is in the build. The note that "add new" only closes the sheet still applies to bank and signature only.

For edge cases, Done with an unchanged selection should still close the sheet via DismissDestination. Dismissing must reset the state to c. A test should check three things. A b.b edit state shows the sheet with the document's address selected. Done saves the selection and closes the sheet. Dismissing restores c.